On the tournaments screen, the field names don't match what the views do. The button that re-fetches the match list is called `shareButton`. The panel shown while a request is in flight is `emptyLayout`, and the panel shown when no matches come back is `loadingLayout`. The click listener is named as if it submitted something. Anyone reading the activity, the list callback or the tests can easily get the loading and empty states backwards. The names should say what each view actually does, with no change in behaviour.

Right now, clicking the button sends the list request and disables the button. It shows the panel bound to `R.id.content_layout`, hides the item list, the list view and the panel with id 2131296370. The callback then does one of two things. If the answer is empty, it hides the content_layout panel and the list, shows the 2131296370 panel and a toast. Otherwise it parses the JSON, shows the list with a `MatchAdapter` and hides both panels. Either way it re-enables the button. So `emptyLayout` is really the loading panel, `loadingLayout` is really the "no matches" panel, and `shareButton` is a refresh button. The names are inverted, and that is the whole problem.

I'm going with a pure rename: `loadingPanel`, `noMatchesPanel`, `refreshButton`, and `RefreshMatchesClickListener` for the listener. I could instead swap the view bindings so the old names fit, but that touches layout wiring, and I'm not confident those ids are right. A rename leaves every `findViewById` argument and every visibility transition exactly as it is. Every reference has to move together: the activity fields and `onCreate`, the initial request setup, the click listener and `FreefireListCallback`. I'm leaving `shareCallback` and `shareHandler` alone for now, though they probably deserve the same treatment later.

The tests should pin down the same states under the new names. After a click, `refreshButton` is disabled, `loadingPanel` is visible and `itemList` is gone. A non-empty answer re-enables the button, shows the list with one item and hides `loadingPanel`. An empty answer shows `noMatchesPanel`, hides `loadingPanel` and the list, shows exactly one toast and re-enables the button.